Kotlin lint warnings are cluttering the game screens. In the Aviator and Chicken Road card click handlers, `userid` is declared mutable although it is never reassigned. Nearby activities also carry stray semicolons. I want these warnings gone so that real problems stand out, with no change in behaviour.

In the `cvAviator` and `chickenRoad` click handlers, `userid` is declared with `var`. It takes the screen's own "userid" extra, or an empty string when the extra is missing. It is then only interpolated into the play URL and never reassigned, so the compiler and lint flag it. Switching it to `val` states the intent and clears the warning. The lookup still resolves to the activity's `intent`, because the local `intent` is declared after it. The empty fallback and the unencoded query value stay as they are. I am not renaming the shadowing local or reworking the URL building, because that would go past a warning cleanup.

The same sweep drops trailing semicolons in the maintenance screen and probably in other files. Nothing observable changes. A test, if I add one, should only confirm that each card still launches `MoreGamePlayActivity` with the same "url" extra, both with and without a userid.